On the delete-account screen, the "reason for leaving" picker doesn't work. All of the reasons are shown as plain text inside the dropdown box, with no field showing the current choice and no way to pick one. Users should see a labelled field that shows their chosen reason, open a menu of reasons, and select one. The field should stay disabled while deletion or re-authentication is in progress.

Right now the ExposedDropdownMenuBox content just loops over reasonsList and emits a bare Text for each entry. That means every reason renders at once. There is no anchor that the box can toggle from, nothing shows uiState.selectedReason, and tapping a reason never reaches the view model. The box already tracks isSelectedReasonExpanded and gates expansion on !uiState.isDeleting and !uiState.reauthInProgress, so the fix is to give it the content it expects. That content is a read-only OutlinedTextField acting as the anchor, plus an ExposedDropdownMenu holding a DropdownMenuItem for each reason. I'd rather do this than build a custom popup or a list of radio buttons, because the box and its expansion state are already in place. The anchor needs menuAnchor with the PrimaryNotEditable type, since the field is read-only and only opens the menu.

For the anchor I show selectedReason.orEmpty() so a null value renders as empty. I mirror the same isDeleting/reauthInProgress condition in enabled, so the field looks disabled whenever it can't expand. Picking an item calls viewModel.onReasonSelected and collapses the menu, and dismissing also collapses it. Three new imports are needed. I still need to confirm that onReasonSelected exists on the view model and updates selectedReason. A UI test should check that tapping the field shows every reason, that choosing one updates the field text and closes the menu, and that the menu doesn't open while deleting.